The place-note views (image pager dots, labelled rows, author header, tags and meta lines, link/auth row, and the padded dialog column) take their colours from our own app-wide colour local instead of the Material 3 colour scheme. Whatever `MaterialTheme` provides, such as a dark or custom scheme, is therefore not guaranteed to reach these views, and they can drift from the rest of the app. Their horizontal layouts also go through in-house measure helpers. These views should follow the standard Material 3 colour scheme and standard Compose row layout, while keeping the current spacing and vertical centring.

Right now every colour these views read comes from `composer.consume(LocalAppColors.colors)`, cast to `ColorScheme`, and is then passed to the `MaterialBridges` accessors: `onSurface` and `outlineVariant` for the pager dots, `onSurfaceVariant` for labels, the user name and the shared secondary colour, `surfaceVariant` for the image placeholder, `primary` for joined tags, and `outline` for the meta line. Since the value is already treated as a Material `ColorScheme`, the only thing tying these views to our own local is which local they read. That is why a theme set through `MaterialTheme` may not reach them. I want them to read the Material 3 local through `ColorSchemeKt.getLocalColorScheme()`, which means adding an import for `ColorSchemeKt`. The accessor calls and the cast stay as they are.

The three horizontal containers (the text column beside the image, the link/auth row, and the padded column inside the dialog) build their policy with `ColumnMeasure.measure(new RippleConfig(x, true, new SpaceAlignment(2)), Alignment2.CENTER_VERTICAL, ...)`. Despite the names, these are rows with fixed gaps and vertically centred children. The standard equivalent is `RowKt.rowMeasurePolicy` with a spaced-by arrangement and `Alignment.Companion.getCenterVertically()`. I'll build the spacing with `UiBridges.spacedBy`, keep the gaps at 5, 12 and 14, and keep the changed-flag arguments as they are now: 6 for the first two and 0 for the dialog. The result is typed as `MeasurePolicy`, which is already used for `boxPolicy` in this file. `RowKt` probably needs an import too, and that still needs a check. I'm leaving the local variable names `columnPolicy` and `textColumnPolicy` alone even though they are misleading, so that this stays a pure migration.

I considered keeping `LocalAppColors` and making the app theme feed it from the Material scheme. That keeps two sources of truth and still leaves every reader depending on our wrapper. Reading the Material local directly is simpler. Several neighbouring composable holders are being moved the same way (`ColorSchemeKt`, `RowKt.rowMeasurePolicy`, `Alignment.Companion`), so a consistent migration across files is better than a shim. Whatever still provides `LocalAppColors` elsewhere needs a look once all readers are gone.

There are a few details to keep intact. In the pager dots, the current-index and other-index branches each consume the colour inside their own replaceable group (-406753377 and -406752060), and the comment there explains why. I keep those groups and their keys untouched and only change which local each one reads. The link/auth row reads the colour once into `secondaryColor` and reuses it, and that stays a single read. The placeholder path still reads `surfaceVariant` inside its own group. Whether `spacedBy` reproduces the `true` flag and `SpaceAlignment(2)` passed to `RippleConfig` is probably fine for a row, but it is worth confirming that the trailing-gap behaviour doesn't change.

Nothing about defaults or skip logic changes. The `shouldExecute` masks such as `(599187 & defaultsInvalid) != 599186`, the text size values, and the argument bit masks passed to `MaterialBridges.Text` all stay the same.

A test should wrap these views in a `MaterialTheme` with a distinctive colour scheme. It should check that the current pager dot uses `onSurface` and the others use `outlineVariant`, that labels and the user name use `onSurfaceVariant`, that tags use `primary`, that the meta line uses `outline`, and that the image placeholder uses `surfaceVariant`. Layout assertions should pin the 5, 12 and 14 gaps between row children and check that the children are centred vertically, so the move to the standard row policy can't quietly change spacing.